The activity tracker settings screen's background work is out of step with what the rest of the screen expects. The default load hands back general device information, the user record and a device config, but the success handler reads that result as activity goal data, user settings and a Boolean, so the goal selection sheet cannot be built from it. The remote camera path stores the Bluetooth state where the date and time format settings are expected. Every device action should go through the presenter's current per-device repository, so that loading goals, pairing, clearing data, remote camera and reset behave correctly again.

The background task switches on an operation code. Codes 0 to 3 and 5 look up the device for the presenter's deviceType through DeviceSyncManager.getDevice. If there is no device they return null. Otherwise they block on a call such as isSyncSupported, clearData, startPairing, enableRemoteCamera or resetDevice, all on a repo built by syncRepoFactory.createSyncRepo(device). Code 4 first stores bluetoothHelper.getState() into previousState. It then looks up the device, logs device.syncState.currentValue(), and for an AS87 may postpone while the state is SEARCHING, CONNECTING or DISCONNECTED. Otherwise it sets isBusy and enables the remote camera. The default branch returns a Triple of deviceInfo.getDeviceInfo(), userRepository.getUser() and deviceConfig.getConfig().

The clearest fault is the default branch. The success handler takes the Triple apart as goal data, user settings and a Boolean. It passes the first two into ActivityGoalSelectionArgumentsItem.factory.create, sets that on helper.goals, and then shows the bottom sheet. Handing it a device-info object, a user and a config does not match those types, so the goal sheet cannot come up correctly. I change the source rather than the handler, because the handler's job really is to build a goal selection from goal data and user settings. The Triple should be built from deviceInfo2.getActivityGoal(), userRepository.getUserSettings() and deviceConfig.hasDeviceConnectivity(), in that order. The order matters because the handler reads by position. The sibling DeviceInfoLoader also reads the user through getUserSettings(), so this keeps the two consistent.

Code 4 has the same kind of mismatch. Its comment says a value is captured before the device lookup so it is stored even when no device is found. What the presenter needs kept there is the date and time format settings, not a Bluetooth state. So I read bluetoothHelper.getFormatSettings() into formatSettings, the same call DeviceInfoLoader uses. I keep the read before the device lookup, so the early return for a missing device still leaves formatSettings filled. The syncState reads become getValue(), in both the log line and the cast to DeviceConnectionState. The AS87 postpone condition and the isBusy handling stay as they are.

For the device actions, I route every call through deviceManager2.repoFor(device) instead of syncRepoFactory.createSyncRepo(device). That includes the enableRemoteCamera call at the end of code 4. Leaving one path on the old factory would let the actions drift apart again. The null-device early returns stay in every case, so the success handler still receives null when nothing is registered, and for codes 1 to 4 it maps that to false through Boolean.TRUE.equals. The blocking calls stay on this background thread, as the comment on code 0 intends.

Other parts need to line up. The presenter has to expose deviceManager2, deviceInfo2 and formatSettings, and I still need to check how those fields are declared and whether previousState and syncRepoFactory have any remaining users. The success handler is being moved to itemsFlag, addListItems and showExpandedBottomSheetVariable$default at the same time. I need to confirm hasDeviceConnectivity can return null, since the handler's comment says a null third value is treated specially.

A test should check that the default operation returns a Triple whose parts are, in order, the activity goal, the user settings and the connectivity Boolean, and that the success handler then sets helper.goals and shows the sheet. For code 4 it should check that formatSettings is set even when no device is found, and that an AS87 in CONNECTING is postponed without enabling the camera. For codes 0 to 3 and 5 it should check that no device means null, and otherwise that repoFor is called with the looked-up device and its result is returned.